The payment submit request carries its pay types (payEType) as an array of BasicPayTypeEnum values, but the server field is an EnumB bitmap. The third-party/ordinary pay path should send the pay-type bitmap itself as an int, so the submitted request matches the server format and tests can check the exact value.

Right now PaymentSubmitRequestBuilder turns mPaymentVO.payEType, which is already an int bitmap, into an array. It filters BasicPayTypeEnum.values() for entries whose value is positive and whose bit is set in the bitmap. Since PaymentSubmitSearchRequest.payEType is becoming an int (default 0) to match the BasicPayType EnumB annotation, that decode step has no purpose: I pass mPaymentVO.payEType straight through. This also removes the last use of the BasicPayTypeEnum import here. Decoding the bits into enums and then encoding them back would only add a lossy round trip, because bits with no enum entry would be dropped.

Other builders have to switch as well. PayRequestBuilder currently fills the field from PayViewUtil.getUsedPayTypes and should use PayUtil.getPayTypeBitmap instead. A zero bitmap now goes out as 0 rather than an empty array. The cashier test should pin the submitted payEType to the expected bitmap, 2 (credit card) for the DC_ICBC case.